The ad adapters post work to the main thread through several different helpers: a static handler field, a static post method, and a mainHandler field, imported from different packages. This interstitial adapter should use the same single shared main-thread entry point as the other adapters, without changing when or where its work runs.

Today this interstitial adapter calls MainThread.handler.post in three places: in loadAd, in the bid-result load path before it casts bidResult.getBidAd() to InMobiInterstitial, and in show. Other adapters reach the main thread through MainThread.post, MainThread.mainHandler, or a handler field on MainThread classes from the threading and adtracking packages. That spread is the problem. I want each call to go through the one shared MainThread object's post method. Posting directly to a handler field is what the code already does, but keeping it would leave several handler owners in place.

Each call still posts a Runnable asynchronously, so the behaviour should stay the same. show still returns false when interstitial is null and true once the show is posted. Long.parseLong still throws on a non-numeric id inside the posted Runnable. I still need to check that this file's import points to the shared MainThread and that the old classes have no callers left. A test should confirm that the load and show work runs on the main looper, and that show returns false when nothing is loaded.